The app has no start screen that decides where a user goes on launch. Someone signed in should end up in the admin area if their role is administrator, and otherwise go straight on into the app. Someone without an account should skip the welcome flow if a guest session was already opened, and only see the first-run welcome on a true first launch. While the app works this out, the brand name should show centred on the screen rather than a blank page. That way returning users are not sent back through onboarding and admins reach their tools directly.

This file holds small shared composables such as the vehicle card surface, PrimaryButton and EmptyFillBox, with EmptyFillBox built through an explicit Composer and u1.runComposable. Nothing here handles launch routing, so I'll add a start screen in the same style. It takes an AuthViewModel, three navigation callbacks (first run, continue, admin) and the composer and changed arguments. The new first-run screen in app.ui2 already handles guest versus login. Only the step that picks between it and the rest of the app is missing.

The decision runs once inside LaunchedEffect(Unit) so it does not run again on recomposition. If authViewModel.authState.value is non-null, I call fetchUserRole() and then read isAdmin.value to choose between onAdmin and onContinue. fetchUserRole probably suspends until the role is known. If it only starts a background job instead, isAdmin would still hold its default when I read it, and every admin would be sent to onContinue. I need to check that before relying on it. With no auth state, guestSessionPrefs.isFirstRunDone() decides between onContinue and onFirstRun. I read the prefs through the view model so the screen needs no second dependency. While the effect runs, a centred Box with "NordeDex" in bold at 32.sp fills the screen, which needs the fillMaxSize, Alignment, LaunchedEffect and sp imports.

Elsewhere the navigation graph has to register this screen as the start destination and wire the three callbacks. Each probably needs to pop the start screen so Back does not return to it. Tests should cover all four outcomes: signed-in admin, signed-in non-admin, guest with first run done, and a fresh install. They should also check that exactly one callback fires, once, and that the brand text shows before it does.